In WelcomeActivity, right after user info is reported, there is a call chain made only of repeated "W" names, and it cannot be read or maintained. The same startup step should run through the launch session manager's clearly named API, so that session tracking starts dependably and the code stays readable.

At the end of this startup block in WelcomeActivity, after LoginStatistics.reportUserInfo has run in either branch, the code calls a static chain whose package, class and method names are all long runs of the letter W. Their meaning is unclear. The intent is probably to start tracking for the launch session. I am replacing the chain with launch.core.session.manager.LaunchManager.getInstance().getSession().getTracker().start(), which says that outright. I keep the fully qualified name, which matches the old style at this spot and avoids touching the imports. Adding an import would be neater, but it is not needed for this one call.

No other code file changes with it, so I still need to check that LaunchManager and getInstance, getSession, getTracker and start exist with these exact signatures. I also need to check that getSession and getTracker cannot return null at this point in startup. A test should confirm that the tracker gets started exactly once whether or not the user info is null.